The handwritten Apollo operation classes in the betting module no longer compile against the upgraded Apollo runtime. The runtime now expects every operation to parse its own response and compose its own request body, treats operation variables differently, and types the reader's object and list callbacks differently. The query that loads a user's non-football forecasts together with bookmaker ratings and the sports list, along with its sibling queries, mutations and subscriptions, needs to build cleanly and behave as before. Callers should be able to parse a response or build a request body straight from the operation.

This query class implements the Apollo `Query` contract by hand. It exposes `responseFieldMapper()`, `name()` and a transient `variables` object that lists booksFilter, first, hasDescription and oddsCount. It probably also has a `composeRequestBody` overload that takes the auto-persist and with-document flags, judging by the doc comment about whether the document text or only the operation id goes into the body. Its nested mappers read the three top-level fields (the new-sport-bet connection, the books and the sports list) and their edges and nodes through `reader.readObject<X?>` and `reader.readList<X?>`.

Three things break under the new runtime. First, `Operation.Variables` is now a class, not an interface, so the anonymous object has to call its constructor: `object : Operation.Variables()`. Second, the `Operation` contract now declares `parse` overloads for a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`, plus `composeRequestBody` with only adapters and with no arguments. This class implements none of them. Third, the reader's generic parameters probably now have a non-null upper bound and already return a nullable `T?`. Under that signature, writing `readObject<NewSportBetConnection?>` is probably rejected, or at best is redundant.

For `parse`, I want one real implementation and thin delegations. The source-plus-adapters overload hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its bytes in an okio `Buffer` and calls that overload. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes through `OperationRequestBodyComposer.compose(this, false, true, adapters)`. That means no automatic persisted queries and the document included, which matches how a plain request is sent today. I keep the existing three-argument overload in place. I considered a shared base class or interface default methods to avoid repeating these six members in every operation. But every operation here is a flat hand-maintained implementation of the runtime interface, so a parallel hierarchy would be a bigger departure than copying the same block. Keeping each class self-contained matches the surrounding style.

On edge cases: dropping the `?` from the type arguments must not change nullability. `readObject` and `readList` should still hand back null for a missing or null field, and the `Data` constructor parameters stay nullable as the doc comment promises. I need to check that the new reader signatures really return `T?`. If they don't, the `Data`, `NewSportBetConnection` and `Edge` constructors won't type-check and I'll know at once. Non-null reads such as the `readString(...)!!` calls keep their current behaviour. The `ByteString` path must not consume a shared source, and creating a fresh `Buffer` per call avoids that.

Imports follow from the new members: `Response`, `SimpleOperationResponseParser`, `okio.Buffer` and `okio.BufferedSource`. I still need to confirm that `OperationRequestBodyComposer` is already imported, since the existing body composition may use it. The same treatment applies to every other operation in the module: the odds subscription, the phone-confirmation and Google-auth mutations, the tournament search, and the rest. Each gets the constructor call on `Variables` and the same parse and compose block, with its own `Data` type in the `Response` signature.

A test should feed a canned JSON response, as a `ByteString` and as a source, through `parse` and assert that the `Data` tree is populated: the connection's edges and nodes, books, and the sports list. A second payload where those fields are null should yield nulls without throwing. Another test should call `composeRequestBody()` and check that the body contains the query document and the four variables. I also want to confirm that parsing through `ScalarTypeAdapters.DEFAULT` and through explicitly passed default adapters gives equal results.